The conversation list uses its own click and long-click listener interfaces, which duplicate the item listeners used by other lists. A new private-message list has to share handlers with conversations. Conversation rows should report taps and long presses through the common item listener contract so screens stay consistent.

Right now ConversationListAdapter stores and accepts a ConversationClickListener and a ConversationLongClickListener from app.core.main.helper, and ConversationViewHolder takes the same pair. Those two interfaces are conversation-specific. Elsewhere the code already relies on a generic item click contract: the trending feed code imports an ItemClickListener, which is moving to app.endless, and the new PM fragment implements both ItemClickListener and ItemLongClickListener from app.endless. So I'll retype the adapter's fields and constructor parameters to the app.endless interfaces and do the same in the view holder. That's better than adding adapter shims between the two interface families.

Whatever currently implements the conversation listeners, and calls their method names, probably needs updating to onItemClick(View, int) and onItemLongClick(View, int), which is what the PM holder calls. I still need to check those callers and how the view holder forwards clicks. A test should pin down that a tap and a long press on a conversation row reach the listener with the right adapter position. It should also check that null listeners are tolerated the way the PM holder tolerates them.